On the events screen, the cached event list is shown first and then replaced by a fresh one from the server. When the fresh list is shorter than the cached one, the cards for events that no longer exist stay on screen, and late details for them can still add cards. A missing event result can also crash the screen. Separately, the ticket activation retry can keep running after the fragment's view is gone. The screen should show only current events and should not crash in these cases.

Right now the cached pass and the fresh pass both call loadFromEither, and insertOrUpdate records each list index in the shared `placed` set. It inserts a card at a position worked out from the indexes already placed, or updates the card that is there. Nothing ever removes a card. So if the cache held more events than the fresh response, the cards at the tail indexes stay. A detail response from the cached pass that arrives after the fresh list lands can also place a card at an index past the new end. The card builder also force-unwraps specificEventResponse.result, so a null result throws.

My fix keeps a `freshSize` that starts at Int.MAX_VALUE, so the cached pass works as it does now. When a fresh list arrives (the non-error branch), I set it to the result's size, or 0 if the result is null. Then I remove every placed index at or beyond that size. I go from the highest index down, and for each one I remove the binder item at `placed.headSet(stale).size` before dropping it from `placed`. The binder position is computed the same way insertion computes it, and going top-down keeps the lower positions valid. insertOrUpdate then ignores any index >= freshSize, which stops late cached details from bringing stale cards back. For the null result I return early with the `?: return` form rather than `!!`, so that event gets no card. I prefer this to resetting `placed` and clearing the binder, because that would make the list flicker.

In executeAction I add a `view != null` guard. observe(viewLifecycleOwner) throws once the view is destroyed, and the retry loop or the button can fire after that.

Tests should cover these cases: a cached list of 5 and a fresh list of 3 leave 3 cards in order; a late cached detail for index 4 places nothing; a fresh null result clears every card; and a retry after onDestroyView does not crash.